The navigation directions object from the QR camera screen to the payment amount input screen behaves badly when some of its optional amounts (maxAmount, minAmount, defaultAmount) are never set. Comparing two such objects, hashing one, or printing one still tries to read every amount, even ones that are absent. This can fail outright or report misleading values. These basic object methods should work on any instance, whatever arguments it carries. Two instances with the same set arguments and action id should compare equal and hash the same, and the printed form should show which amounts are missing.

Right now `equals` checks, for each of "maxAmount", "minAmount" and "defaultAmount" in turn, that both objects agree on whether it is in `arguments`. That part is fine. Right after each such check, though, it calls the matching getter (`getMaxAmount()`, `getMinAmount()` or `getDefaultAmount()`) on both objects no matter what. `hashCode` feeds all three getters into the 31-multiplier combination without condition, and `toString` concatenates all three getters too. If an amount was never put into the map, the getter probably pulls a missing entry and unboxes it to a primitive float, which would throw. So an object with an unset amount can't safely be compared, hashed, or logged. That hurts the navigation machinery, tests and debugging.

The fix is to read a value only when its key exists. In `equals`, each value comparison gets the condition `this.arguments.containsKey(...)`. The presence check just before it already ensures both sides agree on presence, so checking `this` is enough. When both lack the key, the comparison is skipped and the next argument is checked. In `hashCode`, a missing amount adds 0 to the combination instead of its `Float.floatToIntBits`, so equal objects still hash the same. In `toString`, I print `this.arguments.get(...)` directly rather than calling the getters. A missing amount then prints as null and does not throw, which also tells a reader it was never set. I could instead give the getters fallback defaults, but that would make "unset" look the same as a real value in `equals` and hide the difference. Guarding at the point of use keeps the getters unchanged.

A few edge cases matter. With one side set and the other unset, the objects are still unequal through the existing presence check. With both set to NaN, `Float.compare` treats them as equal and `floatToIntBits` gives the same bits, so equality and hashing stay consistent. Likewise 0.0 and -0.0 compare as unequal and hash differently. An unset amount hashing as 0 could collide with some other value, but that is allowed. The action id comparison and its place in the hash don't change.

Tests should build instances with no amounts, with some amounts, and with all amounts. They should check that `equals`, `hashCode` and `toString` don't throw. Equal argument sets should give equal hashes. A set amount versus an unset one should be unequal. The string should show null for missing amounts.